The AudienceFilter old-user test calls the preference helper through meaningless method and key names, so it is hard to tell what it is setting. It should read plainly, naming the call that stores the first-seen timestamp, and stay in step with the renamed helper APIs.

The test seeds a timestamp through QuadratingPhanatron_2.HersirScarcelins, keyed on FiddlerHepialid_2.SprackishFrisky. It does this once a day ago, asserting isOldUser stays false, and once eight days ago, asserting it turns true after refresh(). AudienceFilter reads that key with getLong(..., 0L) and treats 0 as a first run. The helper's methods and the key constant are getting descriptive names across the project: put, getLong, and KEY_FIRST_SEEN_TIME. The test has to follow, or it stops compiling.

I only rename identifiers here. The day arithmetic and the assertions stay as they are, so the test still pins the same boundary: one day counts as a new user and eight days as an old one. I'll check that put stores a Long that getLong reads back, and that every other caller of the old names in the project moves over too.